The nested-layout measure policy in app.ralmenex.ui is written against opaque short names like k0_2, r_2, O5.D_2, F_2 and o_2, plus methods such as d, i and x. Nobody reading CertificateMeasurePolicy can tell what it implements, what it calls, or which library behaviour it relies on. That makes it hard to review or to check against Compose and ConstraintLayout. I want it to use the real Compose runtime, layout and ConstraintLayout types and method names, and the standard Kotlin null-check helpers. Behaviour must stay exactly the same: which states are read, in what order, and how the layout is sized.

Today CertificateMeasurePolicy implements D_2 through a method d that takes an F_2 scope, a List of measurables and a long of constraints. It null-checks the scope and the list with o_2.k. It reads trigger so that measurement subscribes to it, and passes constraints, layout direction, state, measurables and optimization to builder.i, which returns a packed long size. It then reads toggled and returns F_2.x with a width and height taken from that long by L5.r_2.g and L5.r_2.f, a null argument, a new MeasureLayoutBlock, the mask 4 and a trailing null. From the shape and the comments these are clearly MutableState, the ConstraintLayout Measurer, ConstraintSetForInlineDsl, MeasurePolicy, MeasureScope, MeasureResult, IntSize and Intrinsics. The cryptic names hide that.

The fix is a naming change only. I spell out the types, and use the JVM-level names Kotlin actually emits: measure_3p2s80s for the measure override, performMeasure_2eBlSMk on the Measurer, IntSize.getWidth_impl and getHeight_impl to unpack the size, and MeasureScope.layout$default for the layout call with its default mask. I could rename just the fields and keep the short types, but that would leave the signatures just as unreadable. I leave Measurer fully qualified rather than imported, matching how WinnerMeasurePolicy, which shares this structure, will refer to it. The o_2.k calls become Intrinsics.checkNotNullParameter with the same parameter-name strings.

The semantics that must not drift are these. trigger is read before measuring and toggled after it. optimization is passed through unchanged; the comment says callers pass 257. The mask 4 and the null placeholders in the layout$default call stay. Width and height must not be swapped when unpacking the packed size. MeasureLayoutBlock still receives the builder and the measurables. The same renaming is needed in WinnerMeasurePolicy and in the Moshi adapters: emptySet for T_2.d, Util.unexpectedNull for c_2.w, and the real JsonReader method names. It probably also applies to other files using these aliases, and those still need a look.

A test should show that the class compiles against the real MeasurePolicy interface and overrides it. Inside a ConstraintLayout, the laid-out width and height should equal the size the Measurer returns. Writing to either MutableState should trigger a remeasure. The optimization value should reach performMeasure_2eBlSMk as given.